The menu-entry class is called ClippedView and talks to its screen through GameScreen-era calls like addOverlay and attachListener. This no longer matches the renamed screen layer, where the base screen is Canvas2 and screens are told about chosen items through onEnter. The menu entry should be named for what it is, a button, and its attach path should use the current screen API, so the package compiles and reads consistently.

Right now ClippedView holds a container, a clip rect, an index, an enabled flag, an attached flag and an optional listener. When it is attached, it calls container.screen.addOverlay(container, this). Then, if there is a listener, it casts the screen to GameScreen and, if GameScreen.transitionState is 1, calls attachListener. But the screen base class is now Canvas2. The Screen interface declares onEnter(Widget, Button), and Canvas2 has the matching abstract onEnter. Menus (MenuScreen.addItem, getSelected) and GameData already refer to Button. So the old name and the old calls stop compiling. I rename the class and both constructors to Button. I route the attach through screen.onEnter(container, this), and I cast to Canvas2 and call requestScreen(listener).

I keep the behaviour the same. Only an attached entry notifies the screen. The listener is still passed on only when transitionState equals 1, and it is still skipped when the listener is null. The cast to Canvas2 assumes every screen is a Canvas2. The interface comment says it is the one screen, but a non-Canvas2 Screen would throw here. A test should check two things: an attached Button calls onEnter exactly once, and the listener is requested only in state 1.